The game-screen base class that every puzzle extends no longer builds or binds correctly. Its ButterKnife view fields and click handlers carry no view ids, so nothing gets bound or wired. It still refers to older interstitial ad types and an older UI refresh hook from the billing base activity, and those no longer match the rest of the project. I want the base game screen to compile again and to bind the title, hint counter, bulb, tutorial hand, shop button and hint background. Hint, pause and shop taps must work, and interstitials must load, show and be cleaned up as before.

Right now `BaseGameActivity` marks its fields with a bare `@BindView` and its handlers with a bare `@OnClick`. ButterKnife needs a resource id in each of these. Without one, the annotation processor can't generate a binding, so the title, hint count, bulb, tutorial hand, shop button and hint background are never bound. The hint, pause and shop handlers are never attached either. The same bare annotations appear in `LevelsActivity`, `DialogCasino`, `DialogBuyPremiumV2` and `DialogSettings`, and those are getting their ids too. So this is a project-wide fix, and this file is one part of it.

Each annotation gets the id its field or handler belongs to: `gameTitle`, `hintsCount`, `tutorialHand`, `bulb`, `hintBtn` and `menuHintBackground` for the fields. `onHintClick` has a doc comment saying it is bound to both the hint count text and the bulb, so it takes the id list `{R.id.hintsCount, R.id.bulb}`. `onPauseClick` takes `pauseBtn`. `onShopClick` takes `hintBtn`, which is also the id behind the `shopBtn` field. In `LevelsActivity` the shop handler also listens on the count and the bulb. Here the hint tap and the shop tap stay separate, because the game screen spends a hint when the bulb is tapped. Field bindings are required by default, so every game layout used by a subclass must contain all six ids, or binding will throw at startup. I still need to check that across the game layouts, especially `tutorialHand` and `menuHintBackground`, which may only be present in some of them.

The ad code refers to `InterstitialAd`, `AdmobInterstitial` and `AdCallback`. The ads package now uses `AdsWrapper` as the common type, `AdMobWrapper` as the AdMob implementation, and a new `AdCloseListener` interface with a single `onAdClosed()`. That interface has one void method, so the existing method reference `this::onAdClosed` still fits without changing the activity's own close handling. I'll change the list type, the two loops that look for a loaded ad, the loop in the destroy path, and the constructor call. The unit id and the "ScenarioRealtimeAdmob" label stay as they are. `AdsWrapper` must expose `isLoaded()` and `onDestroy()`, plus whatever show call the loops use. I should confirm those names rather than assume them.

The override `refreshUi()` no longer matches anything in `BillingActivity`, whose hook is probably named `updateUi2` now. Renaming the method to that hook keeps the `@Override` valid. It also keeps the same behaviour: the hints view is refreshed, and the shop dialog is updated if it is showing. I'll check that `LevelsActivity` and any other `BillingActivity` subclasses override the same name, so none of them silently stops being refreshed after a purchase.

There are other ways to do this, such as calling `findViewById` by hand or adding a shim for the old ad names. I'd rather stay with ButterKnife, because the rest of the project uses it and is getting explicit ids. Keeping this class on the same mechanism means there is one kind of binding to maintain. A compatibility layer for the ad classes would only keep the stale names alive.

A test should pin down the following. Launching a game binds all six fields without an exception. Tapping either the hint count or the bulb calls `onHintClick` once. `hintBtn` opens the shop and `pauseBtn` opens the settings dialog. For a VIP user or one with ads removed, no interstitial list is created. Otherwise exactly one AdMob wrapper is created, and it is destroyed when the activity is destroyed.